The interstitial ad manager uses a project-specific callback type and can only show ads when its context is a particular host activity. Callers on other activities and plain Kotlin lambdas can't use it. It should accept standard Kotlin zero-argument functions and work from any Activity.

Right now AdMobManager stores the dismiss callback as a functions.Callback, and showInterstitialAd takes one. InterstitialShowCallback reads adMobManager.dismissCallback into a local Callback and invokes it, both after the ad is dismissed and after a show failure. Showing also requires the manager's context to be a HostActivity, so any other activity takes the false path. Switching the field, the parameter and this class's two locals to kotlin.jvm.functions.Function0 lets Kotlin lambdas pass straight through without a wrapper type. The call stays invoke(), so the dismiss flow in this class keeps the same shape. The null checks stay as they are.

The activity check widens to android.app.Activity. That is probably why a Robolectric test can drive a real show with a plain Activity. Callers such as MainActivity, LaunchRouter and AdRequestHandler use other member names, so the manager gets delegating aliases. A test should pin down three things. With an ad held, the action runs only after dismissal, sees the held ad cleared, and a fresh ad loads afterwards with dismissCallback left null. With no ad, or ads disabled, or a non-activity context, the action runs immediately and false is returned.